In the reading exercises list, an exercise's type shows as a raw slug such as "missing-paragraphs" rather than readable words. In a reading exercise, the system Back does nothing when no sheet is open, so it cannot leave the exercise. Both should behave as users expect.

Today ScoresContent prints item.slug as it is when shouldShowTypeInfo is set. The A.I. landing already turns slugs into words through TextFormat.format, so the list should use that too, and the TextFormat doc needs to mention both callers. In ReadingExerciseContent the back handler is passed a constant false, but its default mask of 1 makes it take the default, so it is registered as enabled, and its callback does nothing. The activity comment says that Back is kept for the sheet and only the bar's arrow leaves. I will enable the handler only while sheetState.isVisible(). When no sheet shows, the handler is off, Back falls through, and the activity finishes. I prefer this to a handler that calls finish() itself, because the platform default then still runs whatever finish logic the activity has, such as setting a result.

The test driver's "back" step currently calls onBackPressed on the dispatcher. Under Robolectric, when nothing handles it, this only marks the activity as finished. So AppDriver should call activity.finish() when the dispatcher has no enabled callbacks. StartFlowTest should check that the list never shows "missing-paragraphs". It should also press the system Back after rating and expect the list to show both "Average score: 100%" and "Your score: 100%".